The AQI v2 helper refers to its reactive, HTTP and response types through short names that say nothing, such as i_2, l_2, o_2, d_2, b_2 and e0_2, and calls methods like x(), s() and l(). Reading or changing the air quality loading flow is guesswork. I want this helper to use the ordinary RxJava 2, OkHttp and Retrofit types and method names, matching the neighbouring data classes that are moving the same way. Loading, caching, the bz enrichment and error reporting must keep working exactly as they do now.

Today the helper runs one pipeline per request. It wraps the location key in an i_2 and flat-maps it through loadAqiData. That method either emits the cached AqiAllData marked as from cache, or calls fetchNearestMonitorPoints, which maps the raw e0_2 body through saveAndParsePlace. The pipeline subscribes on a_2.b(), sends results to dispatchData with the time offset, and sends errors to handleRequestError. dataConsumer then asks the bz helper for an English detail. If that request fails, it still reports the unfiltered data as a success. On onNext it attaches the detail, reports the filtered forecast, and saves the detail again in a fire-and-forget o_2 on a background scheduler.

The logic is fine. The trouble is that each type and call hides behind a name that means nothing, so I can't read the data flow. From how they are used, the meanings are clear enough: i_2 is Observable, l_2 is ObservableSource, o_2 is Single, m_2 is Observer, d_2 is Consumer, b_2 is Disposable, and c_2.l is DisposableHelper.isDisposed. e0_2 is ResponseBody, with x() reading the body as a string. The ff.a_2 constructor argument is a CompositeDisposable. The empty_data branch builds a Retrofit HttpException from Response.error with a 400 code and an empty ResponseBody. a_2.b() and ef.a_2.a() are the io and Android main-thread schedulers.

I could add small adapter classes so the old names keep working. That would keep two vocabularies alive, though. DataManager and AQIBzHelperData already return and accept the real types, so this class has to use them directly to compile against them. That means getAQIByLatLngBz now yields Observable<BzAQIDetail>, the DataManager calls give Observable<ResponseBody>, and the constructor takes a CompositeDisposable. BaseHelperData's constructor and its apiService field need a look to confirm they take the same type.

The renaming is not complete. The chain on the bz observable still uses D, t and b, and the composite still receives the request through apiService.c. I'll check those calls against the types they now sit on instead of assuming they resolve. The store launcher switched its composite call to add(), so this class may need the same.

I want to keep the behaviour exactly as it is. The disposed check still guards both onNext and onError. The bz error still falls back to notifySuccess with the unfiltered data. A null bz detail still ends in notifyError with "Unable get location data". parseAqiResponse reads the body once with string(), and that matters because a ResponseBody can be read only once. An empty result still throws before the pending key is removed. saveAndParsePlace still inserts the GeoPlace before parsing. The cached path must not touch the network when the cache is fresh and no refresh is forced.

Tests should fix these points:
- A non-forced load with fresh cache emits the cached object with isFromCache true and makes no fetch.
- A failing bz request still produces a success carrying the unfiltered data.
- A successful bz detail yields filtered data and triggers a save.
- An "empty_data" message reaches the listener as an HttpException with code 400.
- An empty response body surfaces as an error, not a success.